Several fragments and activities call the support library through short, unclear names: k(), d(), r(), e(), i(), f(), a(...), b(...), n(), and a type written as android.support.v4.app.aa. The date-edit screen is one of them. These names mean nothing to a reader and do not match the support library's documented API. I want every one of these calls and lifecycle overrides to use the real, documented support-library names, with no change in behaviour. The goal is code that people can read and review, and that builds against the published library.

Today EditDateFragment overrides d(Bundle) and calls super.d. From where it sits, this is the activity-created lifecycle hook. It also calls k() wherever it needs the object that AppUtil uses to show dialogs and to find them again by tag. The tag is this.getClass().getSimpleName(). The local holding k()'s result has the unclear type android.support.v4.app.aa, even though it is named activity. AppUtil's dialog helpers take a fragment manager, and BaseCardFragment and CardListFragment use k() in exactly the same way. So k() is the fragment's manager and d is onActivityCreated. The other classes follow the same pattern: f() in ActivityTop and ActivityLock is getSupportFragmentManager(), and r() in BaseCardFragment is onPause().

I'm mapping each name to its real API: getFragmentManager(), onActivityCreated, onSaveInstanceState, onPause, getActivity(). In ActivityTop that also means findFragmentById, findFragmentByTag, beginTransaction().replace/remove().commit() and isVisible(), and in ActivityLock, setQuery. The local type becomes android.support.v4.app.FragmentManager. I'm leaving the odd local name activity alone, so the change stays a pure rename.

I considered switching to getChildFragmentManager() for these dialogs, since they belong to the fragment. I'm not doing it. The recreation path in EditDateFragment depends on one thing: AppUtil.isDatePickerDialogShowing and setDatePickerListener must look in the same manager the dialog was shown on. Changing managers would orphan any dialog still showing under the old one. The same holds for the dismiss calls in BaseCardFragment.onPause. The overrides must keep calling super, or the support library will complain at runtime.

Every override and call site across the project has to move together, and AppUtil's signatures probably need a check to confirm they take a FragmentManager. A test should rotate the device with the date or clock picker open and confirm the callback still reaches the fragment. It should also check that pausing the card list still dismisses its dialogs.